The ranking list's item model no longer lines up with the code around it. Its listener fields use types that do not match what the item view expects, its bind hooks do not override Epoxy's pre-bind and post-bind callbacks, it refers to binding views and a book cover property under names that no longer exist, and it routes clicks through an opaque helper. The controller also has no chainable way to set the book, its position and the two listeners. The model should build, bind correctly, and report clicks with the tapped book and its position, so the ranking screen works again.

Right now the model holds its click listener as `u_2`, imported from a compose snapshots package, and its visibility callback as `FunctionDispatcher`. Neither says what arguments it takes. The two bind hooks are overrides named `a(position, item)` and `b(position, item)`, and it is unclear which Epoxy callbacks they are meant to be. The post-bind body reads `bookCover`, `bookRank`, `bookStatus` and `bookName` from the binding and `item.book.cover` from the book. It loads the image through `RequestOptionsFactory` and `TransitionOptionsFactory`, and sets the click handler with `ItemClickDispatcher(item, 22)`, a magic number with no stated meaning. In `bind` it assigns the nullable `book` straight to the holder.

The underlying problem is that the model names things that have since been renamed or retyped elsewhere. I'll make the listeners plain function types, `Function2` for click (book, position) and `Function3` for visibility (book, visible, position), which is probably what `BookRankingItem` now declares. I'll rename the hooks to `handlePostBind(item, position)` and `handlePreBind(holder, item, position)` with the signatures Epoxy defines, and keep both `validateStateHasNotChangedSinceAdded` calls and their messages unchanged. The binding views become `itemBookCover`, `itemBookRank`, `itemBookStatus` and `itemBookName`, and the cover comes from `item.book.bookCover`. Image loading switches to Glide's `RequestOptions.placeholderOf` with the same placeholder and default drawables, plus `ImageTransitions.defaultTransition()`. I'll check that the layout ids, the `RankBook` property and `ImageTransitions` really carry these names.

For clicks, I'd rather have a lambda that calls `item.listener?.invoke(item.book, item.position)` than keep the dispatcher with its numeric tag. The lambda makes the contract visible, and because it runs on every bind, a recycled view still never keeps an old book's handler. When no listener is set, a tap does nothing instead of failing.

The controller needs a way to configure the model, so I'll add chainable setters for the book, the real position and both listeners. Each one calls `onMutation()` and returns `this`. The book and position setters also mark their bits in `assignedAttributes`: bit 1 for the book and bit 0 for the position. Presumably `addTo` or the validation logic checks those bits, which still needs a look. The listener setters take Kotlin-typed lambdas and wrap them in the untyped function fields with casts. That way callers get proper types while the holder's fields stay generic. The casts should never fail as long as only the item view's own calls feed them.

The main edge case is `book!!` in `bind` and in the changed-model path. If a model is bound without a book, it now throws, where before it silently passed null along. That is acceptable only if the required-attribute check catches a missing book first, so I'll verify that. In the changed-model path, the listener is still reassigned only when its nullness differs from the previous model, so a new lambda of the same nullness is not pushed to the holder. That behaviour stays as it is. The rank label logic is also unchanged: it shows only for positions up to 2.

Tests should check several things. Binding copies the book, `realPos`, both listeners and the visibility callback onto the holder. A click invokes the listener exactly once with the bound book and position. A click with no listener set is a no-op. Each setter returns the same instance, and the book and position setters set the expected attribute bit. Rebinding against a previous model updates the book only when it differs. The rank view should be visible at positions 0 through 2 and gone after that. Controller call sites probably also need to move to the new setters.